The tournament tests depend on behaviour that is going away. The force-win command will no longer turn a typed player name into side 1, so naming Dee only works if reportWinner resolves the name itself. Refused registrations, whether the tournament is closed or full, will no longer send the player a chat message. The tests should still prove that Dee's forced win releases the lock and records her as champion, and that refused registrations leave the participant lists unchanged.

In the lock test, `/bht setwinner lock_phase_1_1 Dee` currently works because the command checks whether the name matches the match's p1Name and passes "1" if so. That check is being removed, so the name will reach reportWinner exactly as typed. The old comment described the winner as a side ("1" or "2") or a player name, so names may still work. I would rather not depend on that. I'll look up the match with `tm().findMatchByBlockId("lock_phase_1_1")` and pass "1" when Dee is p1Name and "2" otherwise. The assertions after that stay the same: useBlock for Cal returns the pass result, and Cal's lock state has "lastchamp" set to Dee.

In the bracket test, the assertions on "[to Gil] … not open for registration!" and "… already full!" will fail, because registerPlayer now simply returns in both cases without messaging the player. The useful check is on state. After Gil tries to join the "shut" tournament, its participants map should be empty. After "big" is filled and Gil tries again, its participants should not contain Gil's UUID. These checks tell the two refusal paths apart only by which tournament each one targets, since neither path adds Gil.

The Javadoc's first phrase, "Registration refusals", should now say registrations are refused when the tournament is closed or full, which is what the test asserts. The console "Not enough players! (Minimum: 2)" assertion and the rest of the bracket flow stay as they are.